In the grouped download list, and in the other download-aware adapters, rows do not update correctly while a file downloads or when it finishes. Each download should drive the progress and completion state of the row it belongs to, identified by the item's own key and not the downloader's internal task id, so users see accurate status.

The progress and completed callbacks in RecyclerGroupAdaperDownload find the visible row by calling checkCurrentHolderRRR(task.getId()). Elsewhere, in the V3 adapter, a comment says the task id is used as the idTypeKey for this lookup. The downloader's numeric id is probably not the key the holders are registered under, so the lookup misses or hits the wrong holder. I will instead pass the task's tag cast to String, because that is presumably the item key set when the task is created. I prefer this to mapping ids to keys in each adapter, since the tag already travels with the task.

checkCurrentHolderRRR needs to accept a String, and every place that starts a task has to set that key as the tag. I still need to look at those places. A missing tag gives null, and a non-String tag makes the cast throw. The same fix goes into the four RecyclerArrayAdaperDownload variants. A test should check that progress and completion update only the row whose key matches the tag.